The consolidation check has three problems. First, the "process already submitted" guard reads the raw merge-control status field and treats only "B" as submitted. It should use the same shared status notion as the rest of the module. Second, when a formula is expanded over its mapping dimensions, the dimensions are keyed by full number, but formulas name members as "short.member". A call that already names a mapped dimension ends up with a duplicate parameter instead of having that parameter substituted. Third, the dimension-id to short-number lookup is keyed by text ids, which makes lookups awkward. The expanded formulas and the submitted-flow block should both be correct.

Today `checkEcFlowStatus` and `checkPcFlowStatus` both go through `checkSubmitted`. It queries `bcm_mergecontrol` for one field, either "flowstatus" or "pcflowstatus", filtered by model, entity (orgparent, else orgId), scenario, year and period. It throws "流程已提交，不能执行勾稽检查。" when the value equals "B". This hard-codes the meaning of a status letter. The module already has `McStatus.getMcStatus`, which takes those same five keys and exposes `getFlow()` and `getPcFlow()` with `isSubmit()`. I'd rather ask that object, so "submitted" means the same thing here as everywhere else.

So I keep the org resolution in a small helper that returns the `McStatus`, and build the exception in one place so the message key "ChkCheckServiceHelper_2" is unchanged. One behavioural point still needs a look. The old code did nothing when no merge-control row existed. I need to confirm what `getMcStatus` returns in that case, and whether `isSubmit()` covers only "B" or more states. It probably matches, but I should verify it.

The larger problem is in the expansion. `getMapDim` keys its map by `getDimension().getNumber()`. `getRunnableFormula` then blindly appends a quoted "key.member" before the closing parenthesis, with a comma unless the call is "()". Formula parameters use the short number, though, so the generated parameters do not look like the ones users write. The pruning step just above, which drops dimensions whose `"dim.` already appears in the V list, also can't match, because it compares full numbers against short-number text. I'll key `getMapDim` by the short number, falling back to the number when a dimension has none.

In `getRunnableFormula`, I'll look for an existing `"key.…"` parameter with a regex built once per dimension. I quote the key with `Pattern.quote` so dots or other characters in a short number are taken literally, and match up to the next double quote. If the parameter is found, I substitute the member there. Otherwise I append it as before: no comma after "()", a comma after any other closing parenthesis, and an unchanged call when there is no trailing parenthesis. Only the first occurrence is replaced, which fits a call naming each dimension once. Each dimension still multiplies the list, giving one call per combination.

`getId2ShortNum` is documented as mapping member ids, but it actually reads `bcm_dimension` ids. I'll correct the doc and key the map by `Long` via `getLong("id")`. `getShowDimByFullFormula` takes that map, so its parameter type changes too. Every caller that builds or passes the map has to move to `Map<Long, String>`, and anything looking it up with a string id must switch to a long.

A test should cover several cases for `getRunnableFormula`. A call already holding `"S.old"` comes out with `"S.m1"` and `"S.m2"` in its place and no added parameter. "V()" gains one parameter with no comma. "V(\"A.x\")" gains `,"S.m1"`. Two mapped dimensions produce the full cross product. For `getMapDim`, keys should be short numbers, with a fallback to the number when the short number is null. For the flow checks, a submitted EC or PC status should throw the same message, and an unsubmitted one should pass.